The add-to-cart handler for recommended products on the product detail page no longer fits the types around it. It expects a cart item, but recommended products now arrive as widget product content. It also treats the API result as non-generic, so the success message is never read as a response message. The handler should accept the recommended product as it is now delivered and work with the generic result. After a successful add, it should still show the response text, or empty text when there is none. Error handling should stay unchanged.

Today `AddRecommendedProductToCartHandler` takes a `CartItem`, checks `result is SuccessResult` on a raw `ApiResult`, and reads `result.message` directly. On success it computes `quantity - cartItem.quantity`. A negative diff is tracked through `marketingManager.trackCartRemoval(cartItem, null, false)`. Anything else, including zero, sends a search event when the query is non-empty and then tracks an addition. In every success case it sets `cartUiState` to a `CartUiState.Message` built from the message content. The error branch and the trailing `when` over the result are separate.

The sibling handlers for deleting a recommended product, deleting an item, the cart result, and recommended favourites are all moving to `WidgetProductContent` or `ApiResult<*>`. This handler has to follow, or the view model can no longer pass it the recommended product. I'll change the parameter to `WidgetProductContent` and read `quantityInCart` in place of `quantity`. I'll also make the result `ApiResult<*>`, and the success checks in both the `if` and the `when` become `SuccessResult<*>`. With a star-projected result the message is no longer typed, so I cast it with `as? BaseResponseMessage`. A null or unexpected message then still falls through to `info?.content ?: ""` and produces a Message with empty text instead of throwing.

The marketing calls are the awkward part. What `marketingManager` and the Wawlabs use case really are is still unclear, and they were written against `CartItem`. I could map the widget content back into a `CartItem`, or point the calls at the new type. Either way I'd be guessing at signatures I can't yet confirm. So I'll comment out the removal and addition tracking and the search event, matching what the other handlers do. I'll add a comment explaining why, and switch the sku in the commented code to `productId` so it reads right when restored. I'll keep `quantityDiff` computed even though nothing uses it for now. The existing comment about negative and zero diffs still documents what the restored branch should do.

A test should pin down three success cases. A `BaseResponseMessage` message sets `CartUiState.Message` with its content. A null message gives empty text, and so does a message of another type. An `ErrorResult` should still reach the error path and not touch the success state. The `when` should still cover `ErrorResult2.InteractorFailure` and throw on unknown results. Whether any caller still builds this handler with a `CartItem` needs a check across the view model.